The card screen tests each repeat the same sign-in setup: store init, session clear, server start, and a blocking config fetch to save the pk. They also open pages by calling activity creators directly and press views with performClick. That bypasses the real navigation and touch path, so the tests can pass while the real UI is broken. Setup should be shared, and pages should be reached and tapped the way a user would.

Today CardReviewsTest.setUp initialises KvStore, clears UserSession, starts the server, and inside runBlocking saves the pk from a CommonApi config fetch before signing in as 13800000002. CardRepliesTest and RatingTagsTest carry the same block, and CardPackTest has a variant that also loads games. openReviews builds the ratings page with ReviewListActivityCreator and the card's id and game, then picks up the started intent. The like is pressed with performClick, which skips touch dispatch and any click throttling, so it does not show what a real tap would do.

I plan to route setup through a shared startSignedIn(server) in the im test helpers. This test still needs the second account, so after that call it clears com.talronex.mmkv.UserSession and signs in again as 13800000002. I'm calling signIn outside runBlocking here, which I need to confirm its signature allows. openReviews becomes the base class's reviewsPage(), which probably reaches the ratings the way the card page opens them, and the like is pressed with tapAt on timeText. The other card tests get the same treatment. The test should still check that the like request reaches the server and that reopening the page keeps the like.